The moment detail action observer no longer fits the HTTP and view layers it is used with. It expects an `EmptyResponse` body and calls a loading-dismiss method on the view that is being renamed. Moment actions should keep working as before: close the loading dialog, then refresh or show the error.

`MomentDetailActionObserver` extends `ApiResponseObserver<EmptyResponse>`. On success it calls `presenter.view?.dismissLoading()` and then `setLoading(refresh)`. On error it dismisses the loading and calls `showError(e)`. The loading view interface is moving to `dismissLoadingDialog()`. The sibling observer `MomentSubCommentObserver` is switching to that name as well. If this observer keeps the old call, it stops compiling once the rename lands.

For the response type, I'm typing it as Gson's `JsonElement` instead of `EmptyResponse`. The body is ignored anyway, and `JsonElement` takes any JSON shape. That means a response carrying data does not fail to parse. I still need to check whether the service methods and the presenter that pass this observer now declare `JsonElement`, because the generic types must match. A nullable body still works, since `onResponse` takes `JsonElement?` and never reads it.

A test should pin down three things. On success, it should check that `dismissLoadingDialog` runs before `setLoading` and that `setLoading` receives the constructor flag. On error, it should check that the dialog is dismissed and the exception goes to `showError`.